The game's web view answers JavaScript prompts such as getDid, getMac, checkWxPay and httpPost from whatever page is loaded. It should only answer pages served from the configured SDK server. Prompts from any other page should get the normal default handling, not SDK data.

Right now `onJsPrompt` in `GdWebView` starts with `result = "err"` and switches on `message` without looking at `url`, so any page loaded in the view gets the device id and can trigger SDK posts. I'll parse both the page `url` and `GdInit.infoBean.getSdkUrl()` as `Uri` and require the same host, port and scheme. If they differ I return `super.onJsPrompt(...)` so the WebView handles the prompt in its default way. I'm not using a string prefix check on the URL, because a prefix can match a different port or a lookalike host. Comparing the parsed parts is exact.

Edge cases: pages like about:blank or data: URLs have a null host, so I check for null before `equals`. Ports compare as -1 when both URLs leave them out. I use `TextUtils.equals` for the scheme because it handles null. The test should load a page on the same host but a different port and check two things: `onJsPrompt` returns false, and the `JsPromptResult` string stays null. The existing SDK-page prompts should still get their answers.